The "ug.shareResult" action sent after a successful share carries the wrong "platform" value. It passes the share model's raw platform field instead of the normalized platform name that listeners expect. Success results should report the proper platform identifier so downstream consumers can tell where content was shared.

On success, ShareSdkReporter dispatches a ShareResultAction named "ug.shareResult". Its JSON has "result" set to 1 and "platform" set to model?.platform. After that it dispatches ShareSectionAction. The raw platform object on the model is probably not the string form that consumers of the result action understand, so the value they receive is unreliable. I want to use the model's sharePlatform() accessor instead, which should return the mapped platform name. Building that mapping inline here would duplicate logic that probably lives elsewhere. The safe call stays, so a null model still leaves the "platform" key out, because JSONObject.put with a null value removes the key. ShareEventBuilder is moving from the tracking package to the event package, so its import has to follow that move.

Other callers of the old ShareEventBuilder location and of sharePlatform() still need a look. A test should check that a successful share dispatches "ug.shareResult" with result 1 and the platform from sharePlatform(). It should also check that a null model leaves the "platform" key out, and that ShareSectionAction is still dispatched after it.